The map's loaders share one request queue that sends at most four requests to the network at a time. When one loader cancels its tagged requests, the queue forgets the requests other loaders still have running and sends more than four at once. Cancelling should free only the places of the requests actually cancelled.

Today `VolleyRequestQueue.cancel` passes the object to `cancelAll`, which matches requests by tag, and returns nothing. The shared `RequestQueue` then sets `runningCount` to 0. So cancelling the icon loader's single request makes the queue believe none of the tile loader's four running requests are in flight. It then over-sends past its limit. Cancelled requests never report back through `postRunnable`, so the count cannot be corrected later. The caller needs to know how many running requests the cancel really stopped, and subtract only that.

I'll have `cancel` return that number. It uses a `RequestFilter` that matches on tag identity, as `cancelAll` with a tag does, and counts only requests not already cancelled. That way a second cancel with the same tag does not subtract twice. The caller then does `runningCount -= volleyQueue.cancel(condition)`. The caller drops waiting requests from its own list before this, so probably only sent requests are counted, but that still needs a look.

A test should check three things. Four tile requests plus one icon request send four. Cancelling the icon tag still holds new tile requests back. Cancelling the tile tag lets the next request go.